Loading tracks one after another during a run seems to leave state from the earlier track behind. A bloom post-processor may get added again for every track loaded, and the second track's audio clock may not start from zero. The track tests should guard against both so these regressions get caught.

Today TrackTest loads tracks in sequence. It checks that converted files are reused and that the second track spawns stars from its own start. It does not check the viewport's processor list or the audio manager's flash index. If loading a track attaches a new bloom filter, the processors would pile up with each track and the rendering would be bloomed more than once. Stale timing state in AudioDataManager would likewise make a later track begin partway through. I'm adding assertions in the tests rather than touching the loading code. The loading code is probably meant to reuse one bloom processor and reset the index already, so these checks pin that down.

After several loads in the conversion test, I check that the ViewPort resolved from the harness holds exactly one processor. In trackEndStoresTheScore, I check that getFlashIndex() is 0 right after VIDEO loads and before "Launch" is clicked. This works only if nothing else adds a processor to that viewport. It also relies on the test order setting up an earlier track. The import swap, Geometry for ViewPort, follows from this, assuming Geometry is no longer used in the file.